Many places that hold a shared coroutine scope type it as the local CoroutineContextOwner type instead of kotlinx.coroutines' CoroutineScope. This leaves the code on a separate wrapper type that other code and libraries do not recognise. Every holder, parameter, cast and the AppDependencies contract method should use CoroutineScope directly. The dependency graph should keep building and behave as it does today.

In ServiceFactory31.get(), one case pulls `instance` from the InstanceFactory held in fourthProvider and casts it to CoroutineContextOwner before passing it on with the rate courier interactor, navigator and feedback screen params. The consumers are switching their parameters to CoroutineScope: DelayedActionHandler, QuasarCallHandler, AddressTimePickerTracker, DefaultRtmWrapper, ResponseHolder2, TabSelectListener, the Kotlin view models, and AppDependencies.coroutineContextOwner(). So this cast has to become CoroutineScope, with the kotlinx.coroutines import. Otherwise the local has the wrong static type for whatever consumes it here, or the code only compiles if CoroutineContextOwner happens to extend CoroutineScope.

I keep the variable name coroutineContextOwner so the rest of the case needs no edits. I change only the type. The cast is checked at runtime. I need to confirm that the object bound into factory11 really is a CoroutineScope, or the cast will throw ClassCastException when this case is chosen. Other cases in this factory, and other providers, probably use the same cast and still need checking. A test should build this case of the provider and check that the constructed object receives the same scope instance that was bound.